The key-phrase list screen previews no longer compile against the reworked stateless dialog, whose speaker-click callback now takes two arguments. The preview bodies defined in other files of the package also cannot reach this screen's sample success state. The previews should build and render again.

The dialog preview in this file passes a three-parameter lambda in the seventh argument slot. With the new LessonKeyPhraseListDialogStateless signature, that slot is onSpeakerIconClick, typed (lessonId: Long, sentence: String) -> Unit. The arity no longer matches, so I switch it to a two-parameter no-op and leave the other positional arguments as they are. I keep the call positional instead of rewriting it with named arguments, because the matching body in the new preview file uses the same order.

The new file holds the preview bodies, and ComposableSingletons' lambda_6 now refers to levelKeyPhraseListUiStateSuccess from outside this file. As a private top-level val it is file-scoped, so I widen it to internal. That keeps it inside the module and avoids copying the sample data. The other callers are updated elsewhere. A preview build should confirm that every preview compiles and renders the success list with the dialog on top.